On the custom EQ screen, dragging a band's point slowly does not move it. If the finger creeps up a few pixels at a time, the band stays where it was, because each small movement is dropped and nothing adds up. Only quick flicks change the value, and then by unpredictable amounts. The band should follow the finger's height, so a slow upward drag raises it step by step to the level where the finger stops. Users need fine, steady control when shaping a curve.

In CustomEQGraphView.onScroll, I find the band whose rectangle holds the first down event, then change its value by (int) distanceY / (int) distance. Here distance is spacingOfX * 2 / 15, the height of one step. distanceY is only the movement since the last scroll event. On a slow drag, each event moves less than one step, so the integer division gives 0, and the value never changes however far the finger travels. The leftover fraction is lost on every event. That is the cause.

I could keep a running sum of distanceY on the view and take whole steps from it. But that adds state that has to be reset on down, and it can still drift away from where the finger really is. So I'll work the value out from e2's Y. The target is (3 * spacingOfX - e2.getY()) truncated to an int, divided by distance truncated to an int. I subtract the band's current value, and adding that difference sets the band to the target. Fast and slow drags then end up at the same place. The hit test still uses e1, so the band stays the one first touched, and no command is sent from here. I still need to check whether anything clamps the value, because a finger dragged below the baseline or above the top could now push it out of range.

The test should drag slowly in 3-pixel moves, 200 ms apart, and lift 500 ms later so no fling fires. It takes the step as s * 2 / 15, where s is the screen width over 6, which probably matches spacingOfX. It aims half a pixel inside each step so the truncation lands on the intended value. Dragging band 1 from 0 to 6 should leave the curve at [0, 6, 0, 0, 0].